The two cached readers in TradeMessages, getMessageIds and getWishlistIds, are hard to follow because their locals have opaque names such as integer, p1, q0 and string2. Anyone checking the per-level caching and the empty-list fallback has to work out what each variable holds before they can trust the logic. The locals should carry names that say what they hold, such as the level key, the Gson instance, the stored JSON and the parsed ids. Behaviour, return values and caching must stay exactly the same.

Both methods follow the same pattern. They look up a cache (messageIdCache or messageTextCache) keyed by AppState.level. On a miss they read a stored string through PreferenceStore.getString2 using a StorageKey and the level. They parse that string with AppState.gson and a type token, turn a null or non-list result into a fresh ArrayList, store it in the cache and return it. The only problem is readability. The names p1, q0, string2 and integer hide all of this, and the same local p1 holds the cache lookup, the parse result and the fallback list.

I will rename in place and leave the structure alone. I considered collapsing each method into getOrPut with an elvis fallback, and I considered pulling the two near-identical bodies into one shared helper. Either would be tidier, but each one changes the code's shape. I want this to be a pure rename that is easy to check. The same kind of rename is happening in CardSync, SwapOverlay, CardTapHandler and UpdateCallback, so the project ends up with consistent names. I will also keep the redundant second read of AppState.level (level and levelOrd) as it is. It is only used for storage access, and removing it is a separate decision. I will keep the doc comments as well, since they still describe the behaviour correctly.

The names I plan to use are levelKey for the cache key, ids for the cached or parsed list, gson for the parser and json for the stored string. Nothing outside these method bodies should be affected, because only locals change. The callers, messageIds() and wishlistIds(), stay untouched. Because the behaviour should not change, tests only need to confirm it still holds. A first call with missing or malformed stored data should return an empty list, and a second call at the same level should return the same instance. Changes a caller makes to that list should persist for that level, and a different level should get its own entry.